The trails filter dialog and the shared fragment helpers use getLifecycleActivity() to get the host activity, for tinting the cancel button, loading the bold font, downloading and sharing images, and showing toasts. These calls should go through the standard fragment activity accessor, so that the code is consistent and builds against the fragment API in use.

TrailsFilterDialog is a DialogFragment. It calls getLifecycleActivity() in two places. One is when it tints the cancel button text with ColorGraphicHelper.getMainColor. The other is when it loads the opensans_bold typeface through ResourcesCompat.getFont for each tag view. FragmentHelper uses the same accessor on the fragment it is given. It does so for IO.downloadImage, IO.getFile, getResources, getPackageManager and the "no email clients" Toast. getLifecycleActivity() is not the ordinary Fragment accessor, and its origin is unclear. The plain, supported way to get the host activity is getActivity(), which all of these call sites need, so I switch them all to it.

Every call site has to change together, across both files, or the code stays inconsistent. A project-wide search for any remaining getLifecycleActivity() uses is probably worthwhile. getActivity() can return null once the fragment is detached. That matters most inside the async download callbacks, but this change leaves the null handling as it is. A test should open the filter dialog and check that the cancel text color and the tag font still apply. It should also run the share flow, with and without an image.